The colour picker dialog and the morning and evening reminders use resource IDs and strings prefixed "consent_", even though they have nothing to do with consent. This misleads anyone reading or maintaining the code. Their resources should carry names that match the feature they belong to.

Right now ColorPickerDialog takes its title from R.string.consent_pick_colour and its layout from R.layout.consent_color_picker. It looks up consent_preview, consent_red, consent_green, consent_blue and consent_ok. The reminder code uses consent_morning_*, consent_evening_* and consent_reminder_channel. The prefix probably dates from when these resources sat next to real consent resources, and now it hides what they are for. I'm renaming them to color_picker_* and reminder_* so each name says which feature owns it. Leaving the names alone and adding a comment wouldn't fix how they read at each call site.

R is generated, so every reference has to change together with the layout and strings XML, or the build breaks. That means ColorPickerDialog, the two receivers, Reminder, and the Robolectric tests in EditorTest, StickerTest and HomeScreenTest, which find the seek bars and OK button by ID. The tests keep their assertions. They still set RGB progress, click OK, and check that the dialog closes and the right colour is applied, so they pin down that behaviour stays the same. I also need to check the XML and any translated string files for leftover consent_ names.